The detail screen hardcodes the "web" folder and "index.html" file names when it builds the path to a sector's downloaded grammar page. The asset download code also depends on these names. They should come from one shared definition so the two cannot drift apart and break page lookup.

In DetailActivity, two methods build the same path. Each starts from the external storage directory plus "/Carriere/.grammars/", appends the sector's xid, the literal "web/", the item id, and the literal "index.html", then checks whether that file exists. The downloaded assets are laid out on disk by AssetsManager. If it ever renames its web folder or its entry file, this screen silently fails the `file.exists()` check and shows nothing. That kind of mismatch is hard to notice.

I'll reference `AssetsManager.WEB_FOLDER` and `AssetsManager.HTML_FILE` in both places. That keeps the separators I add here, "/" between the folder and the id and "/" before the file. So the constants must hold the bare names "web" and "index.html", with no slashes. I need to confirm they exist with exactly those values and are publicly accessible. Otherwise the resulting path changes. I'm leaving the duplicated "/Carriere/.grammars/" prefix alone for now, although a shared helper would be tidier.

A test should assert that the resolved path for a known xid and id is unchanged.